The snackbar host is reached through a different name and package almost everywhere. This file imports UserStore from `state` and reads the host from `tokenSource`. The wanted outcome is that every file uses one store, `app.store.UserStore`, and one clearly named snackbar host property, so error messages keep showing consistently.

Right now this file imports `state.UserStore` and shows failure snackbars by casting `UserStore.tokenSource.value` to `SnackbarHostState`. It does this in two places: the `error` callback of `submitTeamCode`, and the generic error path in `enqueueRequest`. In `enqueueRequest`, a message that contains "timeout" is skipped, and a null message falls back to "The server has returned an unknown error." The name `tokenSource` hides what the value really is. Other files reach the same host as `snackbarHost`, `snackBarHostState`, `tokenSourceFlow` or `telvoNoToken`, through several different UserStore packages.

Since the whole project is moving to `app.store.UserStore` and its `snackbarHostState` property, I only switch the import and the two property reads here. The casts, the Main-dispatcher launch and the timeout filter stay as they are. I keep the cast because it costs nothing during the rename. I still need to check that the new property is typed as material3's `SnackbarHostState`, since the file's own import decides which class the cast targets. A test should confirm that a non-timeout error still reaches the host, and that a message containing "timeout" never does.